The product details screen misbehaves when its data is bound more than once, for example on refresh or re-entry with new details. The consult flipper keeps adding pages on top of the old ones, the full parameter list fills up with duplicate entries, and each share setup leaves the previous share helper alive. The question title stays hidden after an earlier empty load even when tags appear again. A product whose video list comes back empty still shows the video label and is treated as having video. Re-binding should give the same screen as a first load.

The binding code assumes it runs only once. In the consult section it works out how many three-item pages fit from `consultList` and adds a new `LinearLayout` per page to `vfProductshopdetailsConsult`, but nothing clears the flipper first, so a second bind stacks new pages after the old ones. `allParamList` has the same problem: `addAll` runs on whatever is already there. The share setup builds a fresh `ShareUtils` each time and drops the reference to the previous one without releasing it. The tag method's own comment says the question title is only ever hidden there, so once one load hides it, a later load with tags shows `mTagFlowLayout` while the title stays gone. The banner code sets `hasVideo` and shows `tvProductshopdetailsLabelvideo` whenever `videoVoList` is non-null, even if it is empty.

The fix makes each bind clear its own state instead of relying on a fresh activity. I empty the flipper just before the page loop and clear `allParamList` before the conditional `addAll`, so an empty new list gives an empty result rather than stale data. I call `destroy()` on the old `shareUtils` before replacing it, which I take to be that class's release hook. I make the visible branch of the tag method show the title next to the tags. I also require a non-empty video list before setting `hasVideo`. Rebuilding the whole screen would also work, but it is heavier, and each of these is a local omission.

I still need to check whether `hasVideo` and the video label are reset to false and hidden elsewhere when a later load has no video, because this code never clears them. Tests should cover binding twice: the flipper's child count should equal the new page count, `allParamList` should equal the new parameter list, the title should reappear after an empty-tag load, and an empty video list should leave the label hidden.